The settings listeners still use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to see which value is the seek-bar progress, the spinner position or the checked state. Readable names are wanted, and behaviour must stay exactly the same.

In SwipeWidthSeekListener, onProgressChanged takes arg0, arg1 and arg2. It passes arg1 to AppUtils.createSideBar to rebuild the preview on every step. onStopTrackingTouch saves arg0.getProgress() as swipebar_width and then broadcasts WELTATOR.RESTART. A reader has to know the OnSeekBarChangeListener signature to tell that arg1 is the progress. I plan to rename the parameters to seekBar, progress and fromUser, which are the interface's own meanings. The bodies stay the same except for the references to the renamed parameters. Renaming the parameters does not affect overriding, so callers and the @Override contract stay the same.

The same cleanup applies to the sibling listeners. In the spinner listeners only the position parameter is used, so I rename just that one. The checkbox listener gets buttonView and isChecked. In ShowAtDoubleListener the local variable progress actually holds showAt, so it should carry that name. Behaviour should not change at all, so no new test is needed. Existing checks on the saved preference values and the restart broadcasts should still pass.